On the names game's filter screen, the countries, initial letters and name lengths rows show the current choice, but tapping them does nothing, so the user cannot change those parts of the filter from there. Even when the choice screen is reached another way and confirmed, the filter screen keeps showing the old values and the old count of matching names. Tapping each row should open the matching choice screen. Confirming there should update that row and recount the names on return. Without this, three of the filter's sections cannot be used.

Right now GameFilterFragment wires the gender, last name and the two checks. Each change sets a field on its view model and calls applyFilters. The countries, letters and lengths rows (countriesValue, lettersValue, lengthsValue) get no click listener. The chosen values live in the activity's FilterState (getFilterHelper). FilterState is getting pending lists plus countriesChanged, lettersChanged and lengthsChanged events, and FilterClickListener's confirm now commits the pending list for owner.filterType and fires the matching event. Nothing on this screen listens, so a confirmed choice never shows up here.

I'll give the three rows click listeners in a fixed order. That way the index plus one matches FurtherFilterFragment's filterType: 1 countries, 2 letters, 3 lengths. Each listener goes through the host NamesfinderBaseActivity with a safe cast, so a different host just ignores the tap. For countries and letters I'll reuse GameFilterObserver with new kinds 2 and 3, since it already updates this binding for kinds 0 and 1. Both observers are wrapped in ObserverAdapter(1, …) like the existing ones. Lengths are different: the view model keeps its own selectedLengths. So that observer copies getFilterHelper().lengths into selectedLengths, calls refreshLengths, and reruns applyFilters inline. GameFilterObserver still needs kinds 2 and 3 that refresh the row and recount.

I observe with viewLifecycleOwner so the observers go away with the view. The events are one-shot, which probably means a recreated view does not replay an old confirm. A test should check that each row opens the right filterType. It should also check that confirming countries, letters or lengths updates that row and the count exactly once. Finally, clearing the choice screen (type 0) must leave the committed values and this screen unchanged.